The week-start helper, SetStartDateToBOW, moves dFDate back to Sunday. Before doing that, it looks up time zone IDs for a UTC-8 offset and terminates the whole program with System.exit if the JVM lists none. The zone it then builds is never used. A chart component should never kill the application over an unused lookup. Please make the week-start calculation depend only on the default zone, with no exit path.

Today SetStartDateToBOW calls TimeZone.getAvailableIDs for -8 hours and exits the JVM if the array is empty. It then builds a SimpleTimeZone called pdt with April-to-October daylight rules and finally nulls it. The actual work uses a plain GregorianCalendar in the default zone. It reads DAY_OF_WEEK from dFDate and steps back to Sunday, keeping the time of day. pdt never reaches the calendar, so its only observable effect is the System.exit on a JVM with no zone at that offset. One option would be to keep the zone and pass it to the calendar. That would change which Sunday is picked for users outside Pacific time, and the stale daylight rules would be wrong besides. Deleting the dead setup keeps behaviour identical and removes the exit.

With the zone code gone, the SimpleTimeZone and TimeZone imports become unused and go too. The javadoc should drop the sentence about exiting. The same copy-pasted helper exists in several other chart classes, so I change them all together. A test should check that a date on, for example, a Wednesday afternoon maps to the preceding Sunday at the same time of day in the default zone. It should also check that a Sunday input stays on that same Sunday.